The click and item listeners wired up in the alarm edit screen, EditYadavar, have names that hide or misstate what they do. SaveYadavarListener does not save; it opens the alarm-type selection dialog. The ringtone row and the save button use two vaguely named classes whose names hint at each other's job. The date-picker classes carry generic names or numeric suffixes that clash with similar classes for the other alarm screen, TanzimSaat. Each listener should be named for the screen it belongs to and the action it performs, so the wiring reads correctly. Behaviour must not change.

In EditYadavar's setup code, dateLayout gets DatePickerOpenListener and timeLayout gets YadavarTimePickerOpenListener. noAlarmLayout gets SaveYadavarListener, but its onClick only calls EditYadavar.showSelectionDialog, so the name is wrong. ringtoneLayout gets YadavarClickListener, which calls checkStoragePermission. btnSabtAlarm gets YadavarActionListener, which calls EditYadavar.saveYadavar. The alarm-type list dialog uses DropdownItemListener. Anyone reading the wiring would assume noAlarmLayout saves. The TanzimSaat screen has the same set of listeners under unrelated names such as DatePickerOpener, TanzimButtonListener and TanzimSecondButtonListener. That makes it hard to tell which class serves which screen, and the helpers DatePickerOkListener2 and DatePickerCancelListener2 are told apart from similar classes only by a numeric suffix.

I'm settling on a single scheme: screen prefix, then purpose. That gives YadavarDatePickerOpenListener, YadavarAlarmTypeListener, YadavarAlarmTypeItemListener, YadavarRingtoneListener and YadavarSaveListener, with matching Tanzim names on the other screen. The tricky part is that the new names YadavarSaveListener and YadavarRingtoneListener are close to the old ones. So I'll set each class body so that YadavarSaveListener calls saveYadavar and YadavarRingtoneListener calls checkStoragePermission. Then btnSabtAlarm still saves and ringtoneLayout still asks for storage permission. I'm renaming rather than switching to inline lambdas because the date-picker OK and cancel helpers take the opener listener as a constructor argument, and the OK helper reads owner fields through it. Keeping separate classes keeps those helpers intact; they only need renaming and their opener types updated to the renamed opener.

Other code may still import the old class names, so I need to search the project and update every reference. TanzimSaat's imports and call sites need the matching renames. Nothing should change at runtime. A test, or a careful manual pass, should confirm the mapping on both screens. Tapping the date row opens the picker, and OK writes the date into dateView. The alarm-type row opens the selection list. The ringtone row triggers the storage permission check. The save button saves. On TanzimSaat, back press still shows the leave-confirmation dialog.